The dashboard's SSID traffic request is still built the old way: it identifies SSIDs by a single SSID string plus a list of MAC addresses, and it carries no organization. The statistics API now scopes requests by organization and identifies SSIDs by their IDs. The SSID traffic task should send the org, hypervisor, network, period and SSID IDs, so dashboard SSID traffic keeps loading.

SsidTrafficTask currently stores hvId, networkId, an ssid string and a macList. getResult passes these to getSsidStatistics as (hvId, networkId, ssid, periodTag, macList), and the result is parsed into NetworkSsidsTraffic. When period is null it falls back to PERIOD_DAY's tag. The client's statistics calls are moving to an org-scoped shape, and NetworkTrafficTask is getting the same treatment. It gains orgId and drops macAddress from getGatewayStatistics. SSID traffic has to follow, or the two dashboard requests would be addressed inconsistently.

I'll add an orgId field and replace ssid and macList with one ssidIds list. The constructor takes (owner, handler, listener, orgId, hvId, networkId, ssidIds, period), in the order the client call uses except that period comes last: the client call takes orgId, hvId, networkId, period tag, ssidIds. The null-period fallback stays as it is. Because ssidIds is a raw List like macList was, the compiler won't catch a caller that still passes MAC addresses. So DashboardFragment, and any other caller, probably needs a look to confirm it now supplies org and SSID IDs. getSsidStatistics in the client also has to take this signature. A test should check that the task forwards orgId, hvId, networkId, the right period tag (including the day tag when period is null) and the ssidIds list to the client in that order.